The app's fragments still import BaseFragment and DialogUtils from the app's own base and util packages. Those helpers now live in the shared common module. This course-list fragment has to build against the shared versions so the old app-local copies can be retired.

This fragment imports BaseFragment from net.sytazo.yuyueling.base and DialogUtils from net.sytazo.yuyueling.util. The other fragments are moving to net.sytazo.common.fragment.BaseFragment and net.sytazo.common.utils.DialogUtils. Once the app-local copies go away, this file will not compile. The fix is to point both imports at the common module. I am not keeping a local alias or subclass, because every fragment should share one base class.

The other files show that the common versions differ. The BaseFragment constructor there takes only a layout id, with no padding Boolean. DialogUtils.confirm is reached through INSTANCE, as in DialogUtils.INSTANCE.confirm, which suggests a Kotlin object. In the body of this file I still need to check whether it calls super with a second argument and whether it calls DialogUtils statically, such as confirm(). Either one would need adjusting. The other imports stay as they are. A build of this module is the main check, and the course list should still load and open CourseDetailsActivity on a tap.